Each time a feed search gets a 403 response or hits a network error, the search worker creates new thread pools and never shuts them down. Over repeated searches this leaks threads that keep the process holding resources. The background retry should still run, but the pools it creates should wind down once their work is done.

In FeedSearchWorker, the forbidden-response branch and the IOException branch do the same thing. Each calls Executors.newSingleThreadExecutor() and discards the result. Each then builds a fixed pool of 3 threads, submits one task (SearchRetryTask or FeedRunnable) and keeps it only in a local Executor variable. Neither pool is ever shut down. A fixed pool's worker threads don't time out by default, so the threads already started stay alive after the task finishes. Every failed search leaves more threads behind. The discarded single-thread executor probably doesn't start a thread until it gets work, but leaving it unshut is still sloppy.

I'll type the pool as ExecutorService so I can call shutdown() right after execute(). shutdown() is orderly: the task already submitted still runs and only new submissions are refused, so the retry behaves as before. I'll also shut down the throwaway single-thread executor right away. I'll leave the stray new Handler(...) calls and the pool size alone. A test should check that the retry task still runs after the 403 and IOException paths, and that the executors report isShutdown afterward.